The bullet constructor reads its collision box offsets from the bullet data table using bare indices 4 to 7. With the assignments ordered x, w, y, h, it is hard to tell which index is which. The lookups should state which field they read, and behaviour must not change.

The constructor fills collition_offset_x, _w, _y and _h by calling res.GetBulletData(type, n) with the literals 4, 6, 5 and 7. Because the assignments run x, w, y, h while the indices run 4, 6, 5, 7, a reader has to check the numbers carefully to be sure nothing is swapped. If the table layout ever changes, these lines also have to be found by hand. I want each lookup to name the field it reads. Bullet already implements GameConfig, so I use named index constants from it rather than inventing local ones here. No other code file changes, so those constants probably already exist there. I still need to confirm that their values are exactly x=4, y=5, w=6, h=7.

I leave the assignment order and everything else in the constructor as it is, including the frame, state and hit setup. The only risk is a constant whose value does not match the old literal. A test should build a bullet of each type and check that all four offsets equal the raw table entries at 4, 5, 6 and 7.